In the clue-solving handler of Task11Activity, the local holding the clue status is misspelled as `clusState`. It reads like a typo and makes the status checks harder to scan. Rename it to a correctly spelled name so the code reads clearly, with no change in behaviour.

The handler fetches `HubitActivity.mClueState.get(10)` into a local named `clusState`. It then branches on its `status` field. A status of 1 sets a "Clue Not available" extra on the result intent, returns RESULT_CANCELED and finishes. Any other status below 4 posts the solved clue 11 through `BackendCallback.postSolvedClue`. Anything at 4 or above does neither. The only problem is the misspelled name, which a reader can easily take for a different variable next to the `mClueState` field it comes from.

I'll rename it to `clueState` at its declaration and at both comparisons, and leave the conditions, the `== 1` and `< 4` bounds, and the comments exactly as they are. The variable is local, so nothing outside this method depends on the name and no other file needs touching. No new test is needed beyond confirming it compiles and the three status paths behave as before.